The splash screen reports a hard-coded app version of 34, whatever the build actually is. Each release, someone has to remember to edit this number, and a stale value gets sent to the ad/app-detail logic. The reported version should always match the build's real version code.

In onCreate, SplashScActivity sets appVersion to the literal 34 before calling super.onCreate, so BaseLauncherActivity presumably uses that field when it compares against remote app details. The number is probably meant to track the versionCode in the Gradle config, but nothing enforces that. When the version code is bumped, this literal silently drifts and the launcher logic works from the wrong version. I don't want to bump the literal again, since that keeps the same trap. The generated BuildConfig.VERSION_CODE for the com.dordebex.tasbeehcounter package is the single source of truth, so I import that class and assign its value.

The remaining concerns are small. The build has to generate BuildConfig for this module, which newer Android Gradle Plugin versions may turn off, so that setting needs a check. appVersion's type should also accept an int, as it did for 34. A test should assert that appVersion equals BuildConfig.VERSION_CODE after onCreate.